The address step's state collector cannot be used as written: it declares the generic UiEvent type with no type argument, so it does not compile. One collector needs to take both the address-requirements events and the address-list events, whatever each one carries.

AddressStateCollector uses a bare UiEvent in its FlowCollector parameter, its emit override and onAddressesLoaded. UiEvent takes a type parameter elsewhere, as in UiEvent<UpdateAddressResponse> and the view model's addressList, which is a MutableStateFlow<UiEvent<Any?>?>. A bare UiEvent is therefore not a valid Kotlin type. The collector serves two modes. Mode 0 expects content that is a GetAddressesResponse or null, and any other mode handles address-list events. So one type has to fit flows with different content types.

Pinning the type to UiEvent<Any?> would fit addressList. If UiEvent is invariant, though, it probably would not take a flow of UiEvent<GetAddressesResponse>. A star projection, UiEvent<*>?, fits both. FlowCollector is contravariant in its type, so a collector of UiEvent<*>? can collect either flow. The cost is that content comes out untyped, so the mode-0 check on the content type must stay, and null events still need their own branch. The fragment wiring in collectAddressRequirements and collectAddressList probably needs a look too. A test should collect each flow through the collector and cover a null event.